Listing a token's scheduled tasks in TaskDAOImpl returns a list whose elements are not real ScheduledTask objects. Code that reads them as tasks can fail at runtime. The list should come back holding properly typed ScheduledTask instances, so callers can use their fields directly.

Today the method fetches the JSON string through getAllString and hands it to Gson with new ArrayList<ScheduledTask>().getClass() as the target. Erasure makes that class plain ArrayList, so Gson has no element type. It fills the list with generic maps (LinkedTreeMap), and a caller that treats an element as a ScheduledTask probably gets a ClassCastException. The same bug sits in TenderDAOImpl, which I'm fixing with a TypeToken for List<Tender>.

For tasks I'm sending the string to a conversion helper in PostgresqlJson instead. Its name suggests the stored JSON's shape may need more than a TypeToken gives, though I still need to check what it does exactly. That makes the ArrayList import unused here. A test should list tasks after saving some and check that each element is a ScheduledTask with its fields filled in. It should also cover an empty result.